A negative task id passed to BillingExecutable's constructor gets reported through a generic failure helper, followed by a bare `throw null`. Callers then see a NullPointerException, or whatever the helper throws, rather than a clear argument error. The constructor should reject negative ids with a plain, explicit exception, and error logging here should go through the project's current logger.

Right now the constructor delegates to the three-argument form and then checks `taskId < 0`. On a negative id it calls ExceptionHelper.fail with "Id must be equal or greater than 0." and then `throw null`, which only exists so the compiler sees the path end. If fail doesn't throw, the caller gets an NPE with no message. An IllegalArgumentException carrying the same message states the contract directly and needs no helper. Id 0 is still accepted, and the check still runs after `this(...)`, because Java requires that call to come first. A test should pin a negative id throwing IllegalArgumentException with that message, and 0 constructing normally.

In the run path, a failing execute() is logged through LogHelper.error only when debug is on. Other code already uses AppLog for logging, so I'm switching this call to AppLog.error with the same tag, message and wrapped error. Waiters are still woken in the finally block. Whether LogHelper and ExceptionHelper have other callers still needs a look.